The age filter keeps items it should drop. An item whose age text holds a single number, such as "40岁", still passes a filter of 18–25. A single age should be kept only when that age itself lies inside the chosen range, so the filtered list matches what the user asked for.

After pulling the digits out of the text, the code takes the first number as `start`. When there is no second number, it uses `endAge` as `end`, which is the upper bound of the filter itself. The item is kept when either `start` or `end` falls inside `startAge`..`endAge`. With a single number, `end` equals `endAge`, so the `end` check passes whenever the filter's bounds are in order. Every single-age item is therefore kept, whatever its value.

The fix is to let a lone number stand for itself: `end` becomes `start`. Then both checks test the same value, and the item is kept only if that value lies within the filter, bounds included. I also need to update the comment that says a single number is treated as running up to `endAge`. Items with two numbers and items with no digits keep their current handling. Tests should check that "40岁" is dropped by an 18–25 filter, that "25岁" and "18岁" are kept (both bounds are inclusive), and that "20-30" is still kept.